Code across the app refers to library types by unreadable names. The loading dialog, for example, appears as `g.a.a.a_2`, and Guava's function type appears as `g_2`. Nobody can tell what a line does without digging into the dependency. The conversation adapter's edit and delete message flows should use the real, readable dialog type, the same as the other screens being cleaned up alongside it.

In the conversation adapter, the message-editing path and `deleteMessage()` both keep the result of `DialogUtils.showLoadingDialog(...)` in a local typed as `a_2`, imported from `g.a.a`. That name tells a reader nothing. The same type is used in CommentListFragment, BasePromptPresenter, CreateClassActivity and ManageSkillsActivity. There it also becomes `me.drakeet.materialdialog.MaterialDialog`, with `g_2` becoming Guava's `Function`, `Lists.a()` becoming `newArrayList()`, and the event bus `a(...)` call becoming `post(...)`. So the fix here is to import `MaterialDialog` and declare both locals with it.

I am only changing names, not behaviour. The messages passed in, the null third argument and the callbacks all stay as they are. This only compiles if `DialogUtils.showLoadingDialog` returns `MaterialDialog`. That utility probably changes in this same sweep, but I need to check it. Any remaining reference to `a_2` or `g.a.a` anywhere would break the build, so I'll search the whole project for the old package. No new test is needed. A clean compile, plus a quick manual check that the loading dialog still shows and dismisses when editing and deleting a message, covers it.